The data-binding classes for the home recommendation screens (kids, movie, and their "bak" variants) resolve each tile's default background through a project-local helper, ContextCompat2, in the package compat. We want these bindings to stop depending on that helper and rely on the standard AndroidX support library instead. Each tile must still receive the same placeholder drawable, resolved from its own view's context. Fewer private copies of framework utilities mean less code to maintain. They also keep drawable loading consistent with the rest of the app, and let the helper be retired later.

Today, when the reclist bit or the full-rebind bit is dirty, each binding's executeBindings block calls DateBindingProgramUtil.bindHomeRecBackgroundImage once per tile. It passes the background ImageView, the reclist, the slot index, and a fallback drawable. That fallback comes from ContextCompat2.getDrawable, called with the tile view's own context and a per-slot resource. This file uses home_kids_rec1 through home_kids_rec8 for its eight slots. The kids binding uses kids1 to kids6, the movie binding movie1 to movie6, and the movie "bak" binding home_movie_rec1 to home_movie_rec6.

The need is simple. ContextCompat2 is a private helper whose only job in these call sites seems to be fetching a drawable by context and id. AndroidX already provides androidx.core.content.ContextCompat.getDrawable(Context, int), and it handles API-level differences for drawable loading. While these classes reach into the compat package, that helper cannot be retired, and drawable resolution can drift from what the rest of the app does. I have not checked that ContextCompat2.getDrawable behaves exactly like the AndroidX version, for example around theming or null handling. It probably does, but I should confirm that before I delete anything.

The approach is a direct swap. I replace the import with androidx.core.content.ContextCompat and rename the receiver at each call. Arguments, order, slot indices and resource ids all stay the same. Each call still resolves from its own view's getContext(), not from a shared context. That keeps the per-view behaviour the comments describe. I considered loading the drawables once and caching them, or pushing the default into DateBindingProgramUtil. That would change when resolution happens and how bindHomeRecBackgroundImage is called, which is out of scope here. The comment in the movie "bak" binding notes that resolution happens on every pass, and I leave that as it is.

On edge cases: ContextCompat.getDrawable can return null and throws if the resource is missing. All the ids here are existing drawable resources. Any null handling belongs to bindHomeRecBackgroundImage, and it is unchanged. The dirty-flag mask 0x6L and the order of the image, background and text bindings stay exactly as they are. The only semantic risk is a difference between the two getDrawable implementations, and that is exactly what I need to verify.

Beyond the four binding classes, I need to search the project for any other reference to ContextCompat2 or the compat package. Other files are changing with this, and if nothing else refers to the helper it can probably be removed afterwards. I also need to confirm that the module already declares androidx.core as a dependency. It likely comes in transitively through databinding or appcompat, but a direct declaration is cleaner. The ViewDataBinding import in some of these files shows AndroidX is already in use.

For testing, a binding test or instrumented test should inflate each layout and set a reclist shorter than the number of tiles, or empty. It should then assert that each background ImageView without data shows the placeholder from its matching slot resource, for example that slot 7 in the eight-tile kids layout gets home_kids_rec8. Running this against both the kids and movie variants pins down that the slot-to-resource mapping and per-view resolution are unchanged after the swap.